Code that uses the project's collection and string helpers is full of explicit casts, such as `(Map)item`, `(CharSequence)`, `(String)` and `(DataMap)`, plus manual boxing. The helpers can infer element types, so these casts only add noise and hide the real types. The goal is cleaner, type-inferred callbacks with unchanged behaviour.

In this interceptor, the F_FUNCTION check casts `request.getParam("F_FUNCTION")` to CharSequence before calling `StringUtils.isEmpty`. The lookup over `sysNodesCache` through `CollectionUtils.find` treats the callback item as an untyped Object. It casts that item to Map, casts `get("ORG_CODES")` to String, and then casts the found result back to Map. `getParam` probably already returns a String, and the collection helpers probably carry the element type through to the lambda and the return value. If so, every one of these casts is redundant. I can drop them and name the lambda parameter `map` directly.

The same pattern shows up in GenericBexCache, OpConvertInterceptor and RegisterAtom, and in ServiceLogInterceptor's `Long.valueOf` on run times, so I'll clean those up together. Behaviour must not change. The ORG_CODES comma-list membership test and the empty check stay exactly as they are. The main risk is compilation. If `sysNodesCache` is declared with a raw or loose type, removing the casts will break the build, so I still need to check its declaration. Existing lookup tests should keep passing unmodified.